On the public live course screen, the year, month and sort filters do not stick. Whenever the screen becomes visible again, for example after opening a course and coming back, the list reloads from page 1 with no year, no month and the default order, even though the filter rows still show the user's picks. Also, when the picked row is a label such as "直播日历" or "全部月份", that label text is sent to the server as the year or month. Returning to the screen should keep the current filters, and a label or no pick should mean no year or month.

Today `onStart` sets `pageNum` to 1 and calls `getAllLiveList()` with no arguments. That loads no year, no month and the "default" order, whatever the user picked. The load-more listener and the sort popup handler pass `yearAdapter.getSelectedText()` unchanged. For the month they strip "月" from `monthAdapter.getSelectedText()`. So "3月" becomes "3", but a row label like "全部月份" is sent as the month "全部份", and "直播日历" is sent as the year. The list the user sees then disagrees with the highlighted filters, or the server gets a value it cannot use.

I want one conversion from the selected text to the value sent to the server, used everywhere a request is built. Keeping only the digits does this in one step. "3月" gives "3", and a label or an empty pick gives an empty string, which probably means "no filter" to `getAllLiveList`. That needs a look at its defaults. Removing "月" alone cannot handle the label rows. A table of known labels would break when someone adds a row. I'll add small `yearValue()` and `monthValue()` helpers and call them from `onStart`, the load-more listener and the sort handler. The year and month popup handlers probably build the same call and should use the helpers too.

`onStart` should then use `pageNum`, the two helpers and `orderValue(lastRight)`. One caveat: `orderValue` falls back to "goods" for any label it does not list. Before any sort pick, `lastRight` must hold something that maps to the old default, otherwise a first visit changes order. I also need to check that both adapters exist before the first `onStart`. A test should pick a year, month and sort, leave and return, and expect those same values on page 1. It should expect "3" for "3月", and no month for "全部月份" on both a new load and a load-more.